The in-app camera screen that the shift detail flow opens for start-shift and end-shift photos is named generically as a custom camera. It is really the attendance capture screen, and the generic name hides that. The screen should carry a name that says it belongs to attendance, and every place that launches it should point at the new name. The start and end shift photo flow must work exactly as it does today.

In ShiftDetailActivity there are two ways to open the camera. If the "isNativeCamera" preference under "KNOW_CAM_PREF" is true, it fires the system IMAGE_CAPTURE intent. Otherwise it starts CustomCameraActivity from the attendance package, passing "is_check_in" as true with request code 101 for check-in, and false with request code 201 for check-out. The activity is being renamed to AttendanceCameraActivity, so the import and both explicit Intent targets have to change. I am doing a plain rename rather than adding a wrapper or alias class, so that two names do not point at the same screen. The extras, request codes and native-camera branch stay as they are, which keeps onActivityResult handling and the StartShiftImageEvent and EndShiftImageEvent posting the same.

Other parts of the project also need updating: the manifest activity entry, the renamed class file itself, and probably any layout or other callers that refer to the old name. I still need to search for those. If the manifest entry is missed, the non-native path probably fails at launch with an activity-not-found error. A test should confirm that with the preference false, check-in and check-out each start AttendanceCameraActivity with the right "is_check_in" value and request code.